The multi-attribute sort ("Chromosome Sort") looks up its AttributeSorter service in the org.syritro.analysis.chromosome bundle, even though the code's own bundle context comes from org.syritro.defaultbundle. It should resolve the sorter from the default bundle so the sort works without the chromosome analysis bundle.

MultiAttributeSortGenerator builds a BundledService<AttributeSorter> once the dialog returns arguments. It passes the AttributeSorter and ObjectSorter class names, the bundle symbolic name "org.syritro.analysis.chromosome", version 1.0.0, and org.syritro.defaultbundle.Activator.getBundleContext(). The name and the context point at different bundles. I infer the sorter is meant to come from the default bundle, since that bundle supplies the context. If so, the lookup is tied to a bundle the sort does not otherwise need, and it probably fails when that bundle is missing or a different version is installed.

The fix is to name "org.syritro.defaultbundle" in the lookup and keep the version at 1.0.0. I will update the comment to match. I need to check that the default bundle really registers an AttributeSorter at version 1.0.0. The "Chromosome Sort" label and dialog.args stay as they are. A test should resolve the sort with only the default bundle installed.